When someone casts a movie, episode or live channel from a phone to the TV app, the TV side receives the sender's load request but never starts playing anything. The receiver session starts and the player screen can open, yet the requested content is ignored. Casting should play what the sender asked for: the right asset, of the right kind (movie, episode, live, start-over live, archive or recording), from the position the sender gives. The senders should also get a media status back once the load is handled. Without this, casting to the TV does not work.

Today PlayerActivity gets the CastReceiverContext, registers a ReceiverStatusListener for session availability and then handles its intent. Nothing is registered on the receiver's media manager for load commands, so a sender's load request has no handler in the app. The activity already has a startPlayback path that takes an IntentMapper.PlaybackRequest, and the view model exposes the Gson instance through its intentMapper and a fetchContent method. So what is missing is the link from the load request to that existing playback path.

I plan to set a MediaLoadCommandCallback on receiverContext.mediaManager next to the status listener. The callback is a small class that gets a function reference to an activity method plus the media manager. It calls the activity first, then sets the media status from the load request and broadcasts it, so the senders hear back. The callback never learns about the activity, and the sender-status work stays out of PlayerActivity. The other route would be to parse the LOAD intent by hand inside handleNewIntent. That would skip the media manager and leave senders with no status. I still need to check how the LOAD intent actually reaches the media manager in this app.

In the activity handler I parse the media's customData as a ChromecastData with Gson. If the MediaInfo or its custom data is null, toString gives the text "null". Gson turns that into a null object, so no playback starts, but fetchContent still runs. The playType strings map as follows. "LIVE" and "LIVE_STARTED_OVER" go to LIVE_PROGRAM_ASSET, with isStartOver set only for the start-over case. "TV_SHOW" goes to EPISODE_ASSET, "ARCHIVE" to PROGRAM_ASSET and "RECORDED" to RECORDING_PROGRAM_ASSET. Anything else, including MOVIE and TRAILER, falls to SUBSCRIPTION_MOVIE_ASSET. The request also carries the assetId, false for the third argument, the load's currentTime as playPositionMillis, and deviceOS as intentOrigin.

A Robolectric test should follow the real cast flow. Sign in, deliver the LAUNCH action to the running MainActivity, then start the Cast LOAD action with a serialized MediaLoadRequestData whose custom data names movie m1001 with playType MOVIE. The test should assert that PlayerActivity comes to the foreground and that, once ready, its stream URL is the backend's movie manifest for m1001. That checks the parsing, the type mapping and the handoff to startPlayback together.